Several request functions in the API requests object have parameter names that do not match what they actually carry. trackEvent takes commonParams and actionPageId but sends them as the event and its type. The registration call takes allowReceivingMessages and params1, where the flag gates the key and params1 is its value. The tax-number update takes tariffNumber, loi and filer for taxNumber, passport number and select type. The payment-result call takes cardToken and sends it as payType. Callers are misled and need comments to decode these. The parameters should be named for what they mean, with request behaviour unchanged.

Today trackEvent(commonParams, actionPageId, ...) puts commonParams into hostParams under "event" and actionPageId under "eventType". The names suggest a params map and a page id, which is not what goes out. The registration-style function taking allowReceivingMessages and params1 puts params1 under the "allowReceivingMessages" key, and only when the boolean is true. The comment there has to explain that the value is params1 and not the flag. updateOrderTaxNumber maps tariffNumber to "taxNumber", loi to "passPortNumber" and filer to "selectType". getApplyPaymentResult sends cardToken under "payType", with a comment that flags the mismatch.

The cause is plain naming drift. The wire keys are right, but the Kotlin parameter names describe something else. The fix is to rename each parameter to match the key or meaning it carries: event and eventType, taxNumber, passPortNumber and selectType, and payType. For the subscription pair I'll use isEmailSub and edmSubStatusType. The boolean decides whether the user subscribed to email. The string is the status type sent as the allowReceivingMessages value, so I keep the key and don't rename the flag to match it. I could instead change the request keys to match the old names, but the server defines those keys, so only the local names should change.

Comments that only existed to explain a mismatch get trimmed or reworded. In the tax-number function only the orderId-to-"oid" note is still worth keeping. The cardToken note in getApplyPaymentResult goes away entirely. The gating comment in the subscription function stays but refers to isEmailSub and edmSubStatusType. The trackEvent comments about the config check and the fresh common-params map are about behaviour, so they stay as they are.

Renaming positional parameters doesn't break Kotlin positional calls or Java callers, since trackEvent is @JvmStatic and Java ignores names. Kotlin callers that use named arguments with the old names would fail to compile. I still need to search the project for named-argument uses such as commonParams =, params1 =, tariffNumber =, loi =, filer = or cardToken = and update them. The brief says nothing about other files changing, so there may be some, and I want to confirm.

A test should confirm the request payloads are byte-for-byte the same as before. trackEvent should still send "event" and "eventType" from its first two arguments, and should still return early when the config value isn't exactly "true". The subscription call should include "allowReceivingMessages" with the string value only when isEmailSub is true, and omit the key otherwise. updateOrderTaxNumber should map its arguments to "oid", "taxNumber", "passPortNumber" and "selectType". getApplyPaymentResult should send "oid" and "payType" to the PCI endpoint, whose path has no /ms prefix.